The helper that reads each palette colour from the theme is called `a`, a single letter that says nothing about what it does. It is called dozens of times while building the ColorPalette in CoreUiTheme, so anyone reading or reviewing that block has to jump to the helper to learn that it returns the theme's colour when the attribute is set and the spectrum default otherwise. I want the helper to have a descriptive name that says this. Every call site should read clearly, and no colour that any theme resolves to should change.

Today the private object `i_2` holds one function, `a(typedArray, index, default)`. It checks `typedArray.hasValue(index)` and, if the theme sets that attribute, wraps `typedArray.getColor(index, 0)` in a Compose `Color`. If not, it returns the given default. The doc comment on the object already says this in words: the theme's colour at index when the theme sets it, else the spectrum default. The function name says none of it. Inside CoreUiTheme, every ColorPalette field, from lyftPinkGradientStart through the text, icon, background, surface, stroke and pressed entries down to rideStart and rideEnd, is written as `i_2.a(typedArray…, ResourceIds…, fallback)`. With that many calls, the name `a` hides the fallback behaviour at exactly the spot where a reader needs it.

The fix is a rename of the function to `colorOrDefault`, with every call site updated. That name tells the reader it returns a colour, taken from the array when present, or the default. The lookup itself stays as it is, so resolved colours cannot change.

I am deliberately leaving some nearby options alone. I could also rename `i_2`, which is just as unclear, or turn the helper into an extension function on TypedArray so each call reads `typedArrayCore.colorOrDefault(...)`. I could also fold the repeated argument triples into a table. Each of these widens the change and, in the table case, moves the field-to-attribute mapping away from the named arguments, which are easy to check by eye today. Renaming only the function gives most of the readability gain and keeps the call sites' shape. A rename of the object can come later if it seems worth it.

The call sites use two arrays. Most pass `typedArrayCore`, obtained from `ResourceIds.CoreUiColorPalette`. rideStart and rideEnd pass `typedArrayMap`, obtained from `ResourceIds.CoreMapColorPalette`. Some defaults are not simply the same-named spectrum value: brandInteractive and rideStart fall back to `interactive`, and rideEnd falls back to `spectrumColors.rideEnd()`. A mechanical rename keeps every one of these pairings. I should still check the section below rideEnd, since I only walked through to that point, and confirm the remaining palette fields all switch to the new name. Any leftover `a` call would fail to compile, so the build will catch it. The object is private, so nothing outside this file can reference `a`. I will still search the project for it to be sure.

Nothing else in behaviour changes. hasValue still decides between the theme value and the default, and getColor still gets 0 as its fallback argument, which is never used because hasValue is checked first.

A test would be worth pinning down for the helper's contract, though the rename does not strictly need one. The helper should return the theme colour when the attribute is present and the supplied default when it is absent. A themed-context test, or one using a TypedArray stub, should cover both branches of CoreUiTheme for at least one core attribute and one map attribute such as rideEnd. Existing screenshot or theme tests should pass unchanged, which confirms the rename is purely cosmetic.